The visibility data in the BSP map model keeps its two header integers in fields named `offset` and `size`. Those names are wrong. The first value is the number of clusters, and the second is the number of bytes in each cluster's row of visibility bits. Nothing is actually an offset into anything. Anyone reading the loader or the cluster-visibility test has to work out what the fields mean. I want the visibility fields named for what they hold, and the class documented to match, with no change in behaviour.

When BspMap loads the visibility lump, it reads two little-endian ints into `visibility.offset` and `visibility.size`. It rejects the lump with "invalid visibility data" if either value is negative or if their product is larger than the bytes remaining. It then copies exactly that many bytes into `data`. `isClusterVisible` indexes the data by multiplying the current cluster by `size` and adding `test_cluster / 8`, then masks with `1 << (test_cluster & 7)`. So the first int is a cluster count and the second is the stride of one row. The Chunk class javadoc calls this "a byte range by offset and size", which misleads anyone reading the code.

I am renaming the fields in Chunk to `clusterCount` and `bytesPerCluster` and rewriting its comment to describe what the class really holds. Keeping the old names and adding comments would be a weaker fix, because the call sites would still read as offset arithmetic. Chunk's fields are public, so every use has to follow: the reset code that clears visibility, the loader including its bounds check and the `size` computation, and `isClusterVisible`. Other code in the project may also touch `visibility.offset` or `.size`, and that still needs a look before the rename compiles cleanly.

Behaviour must stay exactly the same. That includes the long-typed product in the bounds check, the negative checks, zeroing both fields before throwing, and the unchecked index in `isClusterVisible`. A test should load a map with a small known visibility lump and assert the cluster count, the row stride and the results of `isClusterVisible`. It should also check that a lump whose product exceeds the remaining bytes still throws.